The Java item-lambda class used by the bidding and orders screens cannot be wired up as it stands. Its two branches cast their arguments to types with unclear names and call an Offers-screen guest-prompt entry point (showGuestPrompt) and an Orders-screen retry-row entry point (ItemRetryWrapper) that neither Kotlin file provides. The goal is for that class to work with the ordinary PaddingValues, LazyItemScope and Composer types. The guest sign-in prompt should render as padded scaffold content, and the retry row as a lazy-list item, with both looking and behaving exactly as they do on screen today.

Today OffersScreen builds the guest prompt inline. When isGuest is true it puts an EmptyState inside ScreenContainer. That EmptyState uses the alert icon, the auth-required title, the guest-bid subtitle and the driver sign-in button label, and its action is onLogout. The screen then returns. Nothing outside the composable can reach that UI. The Java lambda needs to show the same prompt as the content of a scaffold that passes in padding, and it calls a plain function taking the sign-in callback, the PaddingValues, a Composer and the changed int. I also need to point its casts at PaddingValues, LazyItemScope and Composer instead of the types it uses now.

I don't want a second copy of the EmptyState arguments, because the two copies would drift apart. So I'll move the prompt into one private composable that takes only the sign-in callback. OffersScreen will call it inside ScreenContainer, and the new entry point will call it inside a Box padded by the given padding. The entry point cannot itself be @Composable, since the Java side passes the composer and changed value by hand. So it wraps the call in a composable lambda, casts that to (Composer, Int) -> Unit and invokes it. It returns Unit typed as Any, because the Java function returns Object. That cast depends on how the Compose compiler lowers lambdas, so it is fragile and worth a comment. The Orders file needs the same treatment for RetryItem, taking a LazyItemScope it does not use. I still need to check that Box, Modifier, padding and PaddingValues are already imported in the Offers file. Composer is the only import I expect to add.

Tests should pin down a few things. A guest should still see the same title, subtitle and button. Tapping the button should call the callback passed in, which is onLogout from OffersScreen. The padded variant should apply its padding. The retry wrapper should call onRetry, and both entry points should return Unit.